The clinical overview details test carries a small static helper, used in only one place, that returns the first visible row position of a RecyclerView. The scroll-to-top check also keeps a throwaway local that gets reassigned partway through. Both make the test harder to follow than it needs to be. I want the helper folded into its single caller and the scroll check tightened, with no change in what any test asserts.

Right now `topRow` gets the list through `Ui.list(activity, R.id.details_recycler_view, 10)` and passes it to `firstVisible`. That helper casts the layout manager to `LinearLayoutManager` and asks for `findFirstVisibleItemPosition`. `topRow` then calls `getLayoutManager().findViewByPosition` on that position and takes the first text of that view. Nothing else in the lines I can see calls `firstVisible`, so the extra name only sends the reader away and back. I'll search the whole file for other uses before deleting it. Inlining it means a single `LinearLayoutManager` local in `topRow` that serves both calls. That also removes the second, uncast `getLayoutManager()` lookup.

In the diagnosis test, a `list` variable is fetched with `findViewById` and scrolled to position 0. Then it is overwritten with the result of `Ui.list(..., 20000)`, which is passed to `TestApp.texts`. I'd rather cast inline for the `scrollToPosition(0)` call and feed `Ui.list` straight into `TestApp.texts`. The order is unchanged: scroll first, then fetch the laid-out list with the larger height. So the rows compared against the expected sublist should be the same.

Once `firstVisible` is gone, the `RecyclerView` and `LinearLayoutManager` imports are still used, so no import cleanup should be needed. This is a pure refactor, so no new test is called for. The existing assertions on the top row and on the first six rows are what confirm the behaviour stayed put.